On the add measurement sheet screen, the WBS spinner offers no search. On a project with many WBS nodes, the user has to scroll the whole dropdown to find the one they want. The service request and task progress screens have the same gap. The user should be able to type one or more words and see only the WBS nodes whose names contain every one of them, ignoring case. The search should cover exactly the nodes the spinner offers, so the filtered list always agrees with the dropdown.

In AddSheetActivityN, loadWBSList builds a local list from LoadWbsFromTenderTask.getWBSForTenderTasks() and skips nulls. It wraps that list in an ArrayAdapter and then in a NothingSelectedSpinnerAdapter, and hands the result to taskBinding. The list is thrown away once the adapter has it, so the activity keeps nothing it could search later. The search-enabled spinner widget in customwidget.spinners.ftsspinner talks to its host through the SearchTextFTS interface. I probably only need to implement that interface here; how the layout ends up using the search spinner still needs a look.

My plan is for the activity to implement SearchTextFTS and keep the offered WBS nodes in a final field, mWbsList. loadWBSList will clear and refill that field instead of building a fresh list, so the adapter and the search share one source. Because the field is cleared on each load, repeated loads cannot leave stale nodes or duplicates behind. I also considered querying the repository again on every search. I rejected it: that could drift from what the spinner actually shows, and it costs a query per keystroke.

getAllSearchedItems takes the typed terms and returns every node whose String.valueOf text, lowercased, contains every term, also lowercased. Putting all the terms in an AND makes multi-word input narrow the results. If no terms are passed, every node matches, so the list is unfiltered. Nulls never reach mWbsList, and String.valueOf guards the text conversion anyway. The interface is raw in its return type, so I return a List.

AddServiceRequestActivityN and AddTaskProgressActivityN load their WBS lists differently but need the identical method, so they get the same change. A test should check three things. A single term matches without regard to case. Two terms keep only nodes that hold both. A reload replaces the list rather than appending to it.